The chat header's menu has no way to reach a group chat's settings or its invite link, so users have to leave the conversation to manage the chat. A chat's menu should offer its settings, and the invite link whenever the account is allowed to invite.

The header component builds the menu's action list in a fixed order. It adds the profile entry, the call entries when the peer takes calls, SHOW_ATTACHES, the notifications toggle, leave or return based on `dialog?.chatSettings`, and the pinned-message toggle. Nothing in that list leads to a chat's settings or its invite link. I am adding CHAT_SETTINGS when `dialog?.peerType == PeerType.CHAT`, because only multi-user chats have settings. I am also adding CHANNEL_INVITE_LINK when `dialog?.chatSettings?.canInvite == true`. The explicit `== true` keeps the entry off when the dialog or its chatSettings is null. I put settings before the attachments and the invite link after them, and I update the doc comment to match that order.

The fragment has to handle both actions. It will open them through VkDialogsBridge with `dialogExt`, and do nothing while that is still null. The banners test should choose "Chat settings" and wait until a "Chat settings" screen titled "Crew" appears, with a stubbed members response.